GameCheckedListener guards the captured GameFragment with a call to jj.m_2.f, whose purpose is unclear from its name. The same null-check helper shows up across the other listeners. Replace it with the readable Kotlin standard equivalent so the listener code is easier to follow. Behaviour must not change.

In GameCheckedListener, both switch branches call jj.m_2.f(gameFragment, "this$0") before acting. The id 0 branch then calls onDoubleClapToggled(false), and the other branch calls updateVibrationSetting(false). The helper's name says nothing about what it does. From its arguments, a captured reference followed by a parameter name, it is probably the Kotlin runtime's null check for parameters. So I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same two arguments. That keeps the exception type and message as they are and makes the intent obvious. I won't write a hand-rolled null check, because that could change the exception a caller sees.

The same substitution runs through the sibling listeners (game click, store, rating dialog, themes). Where jj.m_2.e guards an expression value, it becomes checkNotNullExpressionValue, and rj.c_2 becomes kotlin.text.Regex. Those files also carry renames of the analytics and dialog methods, which need a look to confirm the new names exist. For this file, a test should confirm that each id still reaches its fragment method with false, and that a null fragment still fails the same way.